The app update test fails or times out when the main screen opens another popup after the update popup, for example the yearly report shown to a signed-in user. The test should still locate the "发现新版本 9.9.9" dialog whatever else is shown on top.

The helper in AppUpdateTest clicks OK on the privacy screen, waits for the main screen's intent, advances to it, and then waits for the update popup. It only ever checks ShadowDialog.getLatestDialog(). When the main screen opens a later popup, such as the yearly report for a signed-in user, that popup becomes the latest dialog. Its texts do not include "发现新版本 9.9.9", so the wait never succeeds even though the update dialog is still showing beneath it.

My fix is to walk every dialog in ShadowDialog.getShownDialogs() and return the first one that is showing and contains the update text. The showing check stays because shown dialogs may include ones that were already dismissed. Making the test dismiss or suppress the other popup would tie it to unrelated screens, so I'd rather search the list. I'll add a comment explaining why other popups can appear. The test should still return exactly the update dialog, whatever order the popups open in.